The shared load/unload layout has had its view IDs renamed, and the container and seal inputs now follow the "txt" prefix convention. The deposit-load screen still reads the old binding properties for the container number, the seal number and their error layouts, so it no longer compiles against the layout. The screen should go on working as it does now. It gathers both values into the submitted fields, requires both to be non-blank, shows the required-field error on the right input, and clears those errors on reset.

DepositLoadFragment inflates FragmentEvvaZoActivitiesLoadunloadBinding and touches four binding properties: the two edit texts and the two wrapping layouts for container number and seal number. clearErrors nulls the layout errors. The field-building method turns each edit's text into an EvvaZoActivityField under FieldCode.ContainerNumber and FieldCode.SealNumber. validate checks the container first and then the seal, sets field_required on the matching layout, and returns fill_out_the_form. Now that the IDs in the shared layout are renamed, the generated properties are txtContainerNumber, txtSealNumber, txtContainerNumberLayout and txtSealNumberLayout, and the old names no longer resolve.

The fix is a straight rename of each reference with no change in behaviour. I could add aliases or keep the old IDs in the XML, but the layout is shared by ContainerLoadFragment, ContainerUnloadFragment and DepositUnloadFragment, and those move to the new names in the same pass. One consistent naming is better than two. I have to keep the logic exactly as it is. Whitespace-only text fails because of isBlank. Null text passes, because `text?.isBlank() == true` is false for null. Only the first failing field gets an error per call, since validate returns early.

A test should fill each combination of blank and non-blank values. It should check that the container error takes priority, that the returned message and the layout errors are right, that clearErrors resets both layouts, and that the built fields carry the entered text under the right codes. I should probably also grep the project for any remaining uses of containerNumberEdit or sealNumberLayout.